In DispatchTask, the lifecycle dispatch branch, and the test that checks it, work on classes and fields with opaque one-letter names such as m, j_2, d_2 and fields a, b, c, d, f. Nobody can tell what pause/stop logic is being checked. The lifecycle owner, registry and event types and their counters and flags should have descriptive names, with behaviour unchanged.

Today case 2 of DispatchTask.run casts its target to m and takes its registry from field f. If b is zero, it sets c and sends d_2.ON_PAUSE through registry.a. If a is zero and c is set, it sends ON_STOP and sets d. Going by the existing comment, b is probably the resumed count, a the started count, c the pause-sent flag and d the stop-sent flag. I am renaming these to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, to LifecycleRegistry with handleLifecycleEvent, and to Lifecycle.Event. The logic stays exactly the same. Both checks still run one after the other, so one run can send pause and then stop.

The classes themselves change elsewhere, and I still need to check that every other caller of the old names is updated. Otherwise the build breaks. HelpersTest has to use the new names too. It should still pin the same sequence: with both counters at 1 nothing is sent, with resumed at 0 only pause is sent and stopSent stays false, and with started at 0 stop is sent, checked through registry.last.